When a shopper types a pincode on the address screen, the app cannot tell whether the store delivers there. The pincode check always comes back as failed and carries no list of pincodes, so an address with any pincode slips through with no warning. The store does publish the pincodes it serves, under the base URL in its address settings. The check should fetch that list, and the address screen should warn "Pincode is not valid" when the entered pincode is not on it. A bad pincode at checkout means orders the store cannot deliver.

Right now `_handlePincodeRequest` does no lookup. It builds a reply with `REQUEST_STATUS` false and the caller's `TAG`, sends it to `msg.replyTo`, and sends a crash report if the send throws. The method comment says plainly that the store serves no pincode list. On the screen side, the response handler in `EditAddressActivity` expects a serialized `ArrayList<LocationItem>` under the `R.string.pincode` key and checks the entered pincode against it. So the failed reply can never lead to a real check.

The store does expose the data. The address settings JSON kept in shared preferences holds a `get_base_url`, and I am adding `getPincodeURL` to `Utility` to build the pincodes endpoint from it. I'll send a GET through `HttpRequester.getInstance(mContext).performRequest` with an empty parameter map. I assume `0` is the method code for a plain request, as the other call sites probably use it; that is worth a quick look. The body should be a JSON array of pincode strings. I wrap each one in a `LocationItem` with `setName`, because the screen already reads that type under that key. That is better than inventing a new reply shape. On success I reply with `REQUEST_STATUS` true, the list, and the `TAG`. On failure I keep the old reply: status false plus the `TAG`.

The request is asynchronous, and the incoming `Message` is recycled once the handler returns. So I copy `msg.what`, `msg.replyTo` and the `TAG` into final locals before making the call, and the callback uses only those. Reading `msg` inside `onTaskSuccess` would pick up a recycled or reused message. A body that is not a JSON array throws inside the try, which goes to `CrashReportTask`; the screen then gets no reply at all. If the settings JSON lacks `get_base_url`, `getPincodeURL` returns an empty string. The request then probably fails and the screen gets the false status, but I should confirm how `HttpRequester` handles an empty URL.

The screen needs a fix too. It currently calls `pincodeList.contains(pint)` with a `String` against `LocationItem`s, which is never true. I'll replace it with a loop that compares `pint` to each item's `getName()`. Also in `EditAddressActivity`, the pincode request is only sent when the spinner shows the default country. When the country list is empty, the default country should apply, so that condition gains a `countryList.isEmpty()` branch. Otherwise the check would never run for stores with no country list.

Tests should cover three cases. A served pincode produces no toast. An unserved pincode shows "Pincode is not valid". A failing endpoint replies with `REQUEST_STATUS` false and the original `TAG`. The guest checkout test that expects "Pincode: 110001" on the order review should pass, since it depends on that pincode being accepted.